The map screen drives its MapView through unreadable single-letter calls: a(bundle), a(this), a(), b(), b(bundle), c() and d(). It is impossible to tell which lifecycle step each one forwards, or whether any is missing. These should become the named MapView lifecycle methods, matching what the trail screen is moving to. The map should still initialise, resume, pause, save state, handle low memory and tear down as it does now.

Right now MyPlacesMapII forwards each activity lifecycle callback to mapView through a one-letter method. The surrounding code makes each mapping clear. a(savedInstanceState) runs in setup just after findViewById, followed by a(this) for the OnMapReadyCallback. a() runs inside the NullPointerException guard during teardown, d() in onResume, c() in onPause, b() in onLowMemory and b(outState) in onSaveInstanceState. So these are onCreate, getMapAsync, onDestroy, onResume, onPause, onLowMemory and onSaveInstanceState. Because the names are overloaded this way, a wrong mapping is easy to miss. The overloading also ties the code to names I can't explain, and TrailII already calls getMapAsync by name.

I'll swap each call for its named equivalent one-for-one and leave everything else alone. That includes the null checks on mapView and the try/catch that swallows a NullPointerException on destroy. The order stays the same too: onPause is forwarded before the listeners are removed, and onResume after super. TrailII needs the same renames, and other screens that use MapView probably do as well, so that is worth a check. A test should rotate the screen, background and foreground it, and finish the activity. It should then confirm that the map renders, that onMapReady fires once, and that saved camera state survives recreation.